MapsRouter's openMapsActivity is cluttered with redundant casts: the activity reference is cast to AppCompatActivity, and the activity is cast to Context when building the Intent. Both exist only to satisfy types the compiler already knows. Clean them up without changing how the maps screen is launched.

Right now openMapsActivity takes getActivityRef().get() and casts it to AppCompatActivity, then casts that activity to Context to build the Intent for MapsActivity. The second cast is always redundant, since an AppCompatActivity is a Context. The first is redundant only if getActivityRef() is typed to give back an AppCompatActivity. That probably holds, since MainPresenter does the same cleanup on navigator.getActivityRef(), but I still need to check ActivityHolder's declaration to be sure. Once both casts are gone, the android.content.Context import is unused and can be dropped.

Nothing else changes. The null check that skips the launch when the activity is gone stays. So do the "firs_time" extra key, which MapsActivity must read verbatim and which I will not correct, and request code 1. I am applying the same cast cleanup in MainPresenter and the distance handlers. A test should confirm the started Intent targets MapsActivity, carries "firs_time" with the given flag, and uses request code 1, and that nothing is started when the reference is empty.